The country dial-code dropdown on the temperature alarm screen relies on an adapter tied only to country codes. We want that list backed by a general-purpose adapter that filters entries as the user types, so other screens can reuse it. The dial-code picker must keep behaving and looking the same.

Right now the activity builds its dial-code list in onCreate. A CountryLoader supplies the countries, and a CountryCodeAdapter is created with the item_dial_code layout and that list. The result goes into the public countryCodeAdapter field, which the phone-number rows probably read from. The adapter is named and typed around country codes, although what it really does is hold a list and filter it by typed text. I plan to generalise it into FilteredListAdapter and have this activity use it. The field keeps its name, so the code that reads it does not need to move. Creating a separate wrapper and leaving the old class in place would give two adapters doing the same job.

The constructor signature here stays as it is: context, layout resource and the List<CountryInfo>. The new adapter therefore has to accept those arguments and still render and filter CountryInfo entries the way the old one did. Any other place that uses CountryCodeAdapter needs a look and the same rename. A test should check that typing a partial code or a country name narrows the dropdown exactly as before. It should also check that an empty query shows the full country list.